In the Words tool, the output directory is held in a local called `out`. That name reads like an output stream. It is easy to confuse with the `DataOutputStream o` written into the same block, or with a file. The directory variable should have a name that makes clear it is a directory. The tool's behaviour should not change.

Right now `main` creates the directory given in `args[1]` and keeps the resulting Path in `out`. Then, for each `*.txt` file in `args[0]`, it opens a `DataOutputStream o` on `out.resolve("language." + name without ".txt")`. Having both `out` and `o` in that try-with-resources line makes it unclear which one is the directory and which one is being written to. Other files in the project are getting similar renames of vague locals, so I'm following that pattern and calling it `outDir`.

This is only a rename. The declaration and the single use inside `resolve` are the only places that change. The directory creation, the file-name logic, and the int count written by `writeInt(table.size() + records.size())` followed by the table and records all stay the same. Nothing else in the method should refer to `out`, but I'll let the compiler confirm that. No new test is needed beyond checking that the tool produces the same `language.*` files as before.